The download helper gets its HTTP client through `e.k().i().g(...)` in both places where it checks the user's downloaded courses. These names are unclear, and nobody can tell which client or provider the calls end up on. The networking library now has a named, documented way to get the default client and create a service from it. The helper should use that, so the download-validity requests read clearly and stay on the default network setup.

Today `DownloadHelper` joins the parentIds into a comma-separated string and drops the trailing comma. It then builds `DownloadApi` through `e.k().i().g(DownloadApi::class.java)` and calls `getMyDownload(courseIDs)`. One path subscribes plainly. The other binds to the activity lifecycle via `RxLifeHelper`. The chain's names say nothing. The library now exposes `RetrofitManager.getInstance().getClient()`, which returns the default provider's `RetrofitClient`, and `create(service)` on that client delegates to `retrofit.create`. I'm switching both call sites to that chain and changing the import from `retrofit.e` to `RetrofitManager`. `RetrofitClient.getInstance()` would also work, since it forwards to the same default client. I prefer going through the manager, because the provider being used is then explicit.

One thing to watch: `getClient()` throws an IllegalStateException if no default provider was registered. So the app's setup probably needs to call `setDefaultProvider` before any download check runs, and that still needs a look. The rest of each chain stays untouched: courseIDs construction, `RxSchedulers.ioToMainTransformer()`, and the lifecycle binding. A test should confirm that both paths issue `getMyDownload` with the joined ids, such as "12,15", through the default client.